The Lottie animation-pack setup, which downloads and unpacks the pack the way the app's start does, is a private helper in the room panels test. Other tests also need the pack. One is the gifts test, whose VIP crown gift and lucky-gift checks show animated gift tracks and tickets. The setup should be shared so every room test prepares the pack the same way.

Right now RoomPanelsTest has a private lottiePack(). It builds an intent for ResourcesFileDownloadService with download_type 1 and the ConfigConstant lottie URL, path, version and JSON. It starts the service through Robolectric, then waits until the zip for lottieMap[15] exists under lottiePath. That works on the assumption that the pack unpacks in order, so the last entry being present means the rest are whole. Only the VIP opening test calls it. The new gift checks in GiftsTest need the same pack, and copying the helper there would leave two copies to drift apart.

LiveRoomSupport already holds shared room helpers such as signIn and beans, so I'm moving the function there unchanged and making it public. That file needs Intent and the Robolectric and RuntimeEnvironment references resolved, and the waitFor it calls must be reachable from there, which I still need to confirm. In RoomPanelsTest the private copy goes, and the VIP test calls LiveRoomSupport.lottiePack(). That test should keep passing as it is, so it pins down that the move doesn't change behaviour.